The delivery filter bottom sheet no longer builds. It imports OptionLabelFormatter from a package that does not resolve, and it uses names on the generic sheet binding and on SearchOption that no longer match. The condition, seller-location and attributes filter screens have the same problem. I want the delivery sheet to compile against the current formatter, binding and option model, and to behave as before: "Any" comes first, its count follows the selected shipping system, and the close button resets the filters.

FiltersDeliveryFragment builds a single-choice list. "Any" comes first, with ShippingSystem.UNSPECIFIED.itemId as its value, and the comment notes that viewModel.shippingSystem holds an item id. Each option becomes a button added to the generic bottom sheet. onCreateView inflates search_filters_generic_sheet_fragment, then sets the callback, title and close-button handler. The references are out of step with the code they depend on. OptionLabelFormatter comes from a package named unnamed, which I can't resolve, and the utility now lives under com.dallanor.app.v3.util. The binding apparently exposes the container as optionsContainer, not optionsLayout, and the callback variable as listener, not callback. SearchOption probably has no writable displayCount property, so the count flag goes through setDisplayCount instead.

I'm keeping this to renames and will not touch the logic. The "Any" count stays tied to whether shippingSystem equals UNSPECIFIED.itemId, and the close button still calls resetSelectedFilters. The condition, seller-location and attributes fragments get the same import and binding-name fixes, so all the sheets share one vocabulary, and the seller-location sheet also switches its formatter calls to format. This file's formatter usage still needs a look. The layout's variable and view ids also need checking so that data binding actually generates listener and optionsContainer.

A test should open the delivery sheet and confirm that "Any" is first and shows its count only when no shipping system is chosen. It should also confirm that the options land in the container and that the close button resets the selection.